The animated toggle button misbehaves after a few common interactions. If its state is set without animation, later taps move the knob instantly instead of sliding. After one toggle is logged without extra parameters, the parameters stored for logging are replaced, so later logs can be wrong. Content descriptions whose text merely ends in the on or off word get cut short. Disabling the control does not change what it reports as its enabled state. Taps should always animate, logging should not change stored state, labels should stay intact, and the enabled state should be accurate.

The two knob animators, objectLeft and objectRight, are shared across the whole control. setState() sets 250 on objectRight when it animates. The path that posts to the main looper sets 0 so the knob jumps into place. onClick() just calls start() on whichever animator applies. An animator keeps whatever duration was last set, so after a zero-duration jump every user tap snaps instead of sliding, until setState() happens to set 250 again. The comments there even describe this carry-over. I want onClick() to set 250 itself on both branches, so a tap never depends on what ran before it. I am choosing this over restoring the duration after the zero-duration start(), because that would race with the posted Runnable. I will rewrite the comments to describe only the shared-duration rule.

In the logging branch without extra parameters, the code assigns a new one-element array holding isToggled to params. That name is not declared locally, so it is probably a field that the other branch reads to build newParams. Writing to it during logging changes what the next log sees. I will use a local array for the state value and leave params alone.

setSufixContentDescriptor() tests endsWith(getON()) and endsWith(getOFF()). It then removes 3 or 4 characters, which probably matches an underscore plus a two- or three-letter word. A description that ends in the word without the underscore, say one whose last letters happen to be "ON", passes the test and loses characters it never had added. The test should require the underscore prefix, so it only removes what it actually appended. Descriptions that really end in "_ON" or "_OFF" behave as before.

setEnabled() changes the alpha and enables or disables the toggle, but never calls super.setEnabled(). isEnabled() and accessibility therefore report the old value. Calling super first fixes that and keeps the rest of the method unchanged.

Tests should cover these cases. A tap after a non-animated state change must run with duration 250. A state-only log must not change params. A description such as "BUTTON" must keep its full text, ahead of the suffix, after a toggle. isEnabled() must follow setEnabled(false).